In the route map view, the code that swaps the departure and arrival markers makes the marker buttons visible by passing the bare literal 0 to setButtonVisibility. A comment is needed to say that 0 means visible. The intent should be readable straight from the calls. Behaviour must not change.

When departure and arrival trade places, each non-zero X coordinate triggers showStationMarker with the swapped role. After that, setButtonVisibility(0) runs on arrivalMarker, departureMarker or viaMarker. The value 0 is View.VISIBLE, and the only clue is a comment on the departure branch. The via branch uses the same literal with no comment at all, so anyone reading it has to know the Android constant values. I'll pass View.VISIBLE in all three calls and drop the now-redundant half of the comment, keeping "The old departure becomes the arrival."

The View class is probably already imported, since the class implements View.OnClickListener, so no import change should be needed. I should still check whether other setButtonVisibility calls in the file use raw 4 or 8 and would benefit from the same treatment, but that is outside this block. The constant equals 0, so the compiled behaviour is identical. A test only needs to confirm that the swapped markers' buttons still end up visible when their X coordinates are non-zero.